Paging is broken in the workflow draft box when the list is sorted with the oldest entries first. The next page either repeats rows or skips them. In that sort order, loading more should return the correct next batch of drafts, with no gaps and no duplicates.

When more rows are needed, the paging code reads the last entry in the list and sets max_action_id or min_action_id. The ascending branch is meant to set max_action_id to that last id, but its check is "asc".equals(paramsMap.get("")). That looks up an empty key, so the branch probably never fires, and the descending cursor is always used. The check should read the "order" parameter and compare it with "action_id_asc".

Just fixing the check is not enough. The comment I am adding says getDraftData always asks the server for newest first, even when the list is shown oldest first. In that case the next page sits below the oldest row, which is list.get(0), not the last row. So in that branch I clear max_action_id and set min_action_id from the first row. The descending branch keeps using the last row's id as min_action_id. A test should load more in ascending order and check that the ids are contiguous and never repeat.